Across the codebase, SDK version checks and @TargetApi annotations use bare API level numbers such as 21, 23, 24 and 28. In the permissions helper these appear in the network-state, messaging, battery-optimization and background-data checks. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should name the Android release they refer to, so the intent is obvious at a glance and lint and reviewers can follow it. Runtime behaviour must not change on any device.

Right now hasChangeNetworkStatePermission compares Build.VERSION.SDK_INT against 21 and then against 23 before checking CHANGE_NETWORK_STATE. hasMessagingPermissions carries @TargetApi(23). isBatteryOptimizationIgnored gates the PowerManager call on PNS being off and SDK_INT >= 23. isBackgroundDataWhiteListed gates getRestrictBackgroundStatus on PNS being off and SDK_INT >= 24. The numbers are correct, but they rely on the reader knowing that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat. The Javadoc beside them also talks in raw SDK numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and threshold, and the bytecode should be effectively unchanged. I'm not touching the comparison direction, the PNS short-circuit or the permission logic. I could add project-level helpers such as isAtLeastM(), but that would be a new indirection, and lint's version-check analysis may not see through it. The standard constants are what lint already understands inside @TargetApi and SDK_INT guards. I'm leaving the doc comments that say "SDK >= 23" and similar as they are. Those comments describe behaviour, and the behaviour is unchanged.

The same replacement goes into the other places that use literals: the VoLTE connection method's callbacks, lock and unlock, and permission check; the call log's REJECTED_TYPE and video features; the dialog theme helper; the dialpad constructors; the HTML parsing in the configuration engine; and the endCall path, where 28 becomes P. I still need to look for any remaining bare levels. No new behaviour needs testing. The existing tests for these helpers on simulated SDK levels just below and at each threshold (20/21, 22/23, 23/24) should pass unchanged, which confirms the boundaries didn't move.